The privacy settings screen tests depend on test order. The debounce on taps remembers the last tap time across tests, including tests in other classes that run on their own clock. Today that memory and the stored policies are cleared only after each test in this class, so the first test can inherit a stale tap from elsewhere and have its tap dropped. Each test also nudges the clock forward by hand and repeats the same open, tap and check-the-dialog steps. The tests should start from a clean state every time and read as briefly as what they check.

Right now the class clears `PolicySdk` policies and zeroes `VideoClipsUtil.lastClickTime` by reflection in an `@After` method. Each of the three tests then builds `PrivacySettingActivity`, moves the Robolectric clock forward one second with `ShadowSystemClock.advanceBy`, clicks a row, idles the main looper, takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. Only after that does it check what is specific to that test: the policy text, the withdraw button turning the user protocol off, or the consent message.

The cause of the flakiness is where the reset happens. `lastClickTime` is static, so it outlives a single test, and the existing comment already warns that a click within half a second of any earlier click is dropped, even one from another test. Clearing it in `@After` protects the next test in this class. It does nothing for whichever of these tests runs first after some other class has set it, and that other class runs on its own clock. The stale value may sit ahead of this test's clock or close to it, and advancing one second is only a guess that may not clear it. Policies that another class leaves behind have the same problem. I am moving the reset to `@Before`, so every test starts from known state no matter what ran earlier, and I am extending the comment to name the other clock.

With the reset done first, the one-second advance probably isn't needed. A click is compared against zero instead of a leftover value, and the clock `VideoClipsUtil` reads should already be well past half a second when a test starts. I still want to check which clock the util uses and where Robolectric starts it, because if it starts near zero the first tap could still fall inside the window. Dropping the advance also lets me drop the `Duration` and `ShadowSystemClock` imports, and moving the reset swaps `After` for `Before`.

The repeated open, tap, idle and dialog-must-show sequence goes into one private static helper in the test class. It takes the row's view id and returns the dialog on top. I considered keeping the clock advance inside the helper as a safety margin, but that would hide the real fix and keep the order dependence half alive. A shared base class would be too much for three tests. The helper keeps the `isShowing` assertion, so every test still fails clearly if no dialog appears, rather than failing later on a null or hidden dialog.

For the consent test, the comment about `GET_ACCOUNTS` not being granted stays where it is, because it explains why the dialog asks for consent and not for the personal info. That test now reads the message straight from the returned dialog. The withdraw test still casts to the flyme `AlertDialog`, clicks the positive button and idles again before checking `UserProtocolPrefs.isUserProtocolEnabled()`, so that second idle stays in the test.

The tests should pin down that each row's tap reaches a visible dialog on a freshly reset state, with the same text checks as before: the policy's message "We keep no data.", the protocol switching off after confirming, and the exact consent sentence. The best proof that order no longer matters is to run any one of them alone, and also after the other test classes that tap through `VideoClipsUtil`, and see it pass both ways.